The code that runs download, resource and launch work in coroutines no longer fits the rest of the app. The download manager now exposes its scope as a standard Kotlin coroutine scope and its callback as a plain two-argument Kotlin function. Download entries come from the download package's item type, not the old app-level request class. This class still expects the old shapes, so it does not line up with its callers. It should take standard Kotlin continuations, scopes and contexts, and keep behaving exactly as it does now, including reporting a download's id and value to a registered callback.

This class is one suspend-lambda body shared by several call sites and selected by `kind`. Kind 0 looks up the scope's interceptor and launches a `BackgroundTaskCoroutine` undispatched in a new job. Kind 1 reports a download result: if `DownloadManager.callback` is set, it passes the request's `id` and the captured `Serializable` to it and returns unit. Otherwise it returns null. Kind 2 works on a `Context` and a list. Kind 4 swaps the previous job out of a `u0.g` holder. The default branch reads the scope's context and runs an `a1.a_2` block. Every one of these branches is written against unclearly named coroutine types: `ya.c_2` for continuations, `ub.w_2` for scopes, `ya.h_2`, `ya.f_2` and `ya.e_2` for context, element and interceptor, and `ea.a_2` plus `ib.e_2` for the download manager's scope and callback.

The download manager now declares `scope` as `CoroutineScope` and `callback` as `Function2`. Download entries are `download.DownloadItem`, not `app.downloads.DownloadRequest`. Kind 1 still casts the receiver to the old request class and calls `h` on the callback, so it no longer matches. I'll switch that branch to cast the receiver to `DownloadItem`, read `id` from it, and call `invoke(str, value)` on the `Function2`. The null-callback path keeps returning null.

I could fix only kind 1 and leave the rest on the old aliases. But `n` builds new instances for every kind, and the constructors all take the same continuation type. A mix would leave casts between two names for the same idea scattered through the file. I'd rather move the whole class at once. The three constructors and `n` will take and return `Continuation`, and `h` will cast its arguments to `CoroutineScope` and `Continuation`. Scope access becomes `getCoroutineContext()`, and the interceptor lookup becomes `get(ContinuationInterceptor.Key)` cast to `ContinuationInterceptor`. The base class stays `ab.j_2` and the interface stays `ib.e_2`. I still need to check that `ab.j_2`'s constructor accepts a `Continuation` and that its `n` signature matches the new override. If they don't, this won't compile.

Kind 0 has an edge case. If the scope's context has no interceptor, `get` returns null, and `jb.j_2.c(element)` is probably the null check that rejects it before the cast. Another context element won't be returned under that key, so the cast itself should not fail. The `ua.a_2.f(result)` calls at the top of each branch stay as they are, so a failed resumption still throws the same way. Kind 1's value also still goes through `ua.a_2.f` before it is handed to the callback.

Elsewhere, anything that builds a `ResourceCoroutine` must now pass a `Continuation`. For kind 1, that includes code that hands in a `DownloadItem` as the receiver. Those call sites probably live around the download manager and the screens that start these coroutines. I'll need to check them, along with anything still importing `DownloadRequest`.

A test should run kind 1 twice. With no callback registered, it should return null. With a recording `Function2`, it should receive exactly the item's id and the captured value and return unit. For kind 0, one test should use a scope whose context carries a dispatcher and confirm the block is launched. Another should use a context with no interceptor and confirm it is rejected rather than cast blindly. A check that `n` for kind 1 copies both receiver and capture into the new instance would catch a wrong argument order in the four-argument constructor.